The location listener classes in app.location use opaque types such as d4.k_2 and methods like a(), b() and c() for the listener holder and the stub base classes. This makes the code hard to read and maintain. They should use the real Play Services types and method names, with behaviour unchanged.

ListenerHolderImpl keeps a holder typed as d4.k_2. getHolder and setHolder are synchronized. setHolder calls a() on the outgoing holder only when a different holder replaces it, and release does nothing. The sibling classes use the same vocabulary: the stubs call c() to notify, and ListenerRemovalHolder calls b() to fetch the key. I want the type to be ListenerHolder, with a() becoming clear(). This file's role stays the same. Only the type, the call and the comments that mention a() change. The identity check in setHolder stays as it is, so re-setting the same holder does not clear it.

This can't be done in one file alone. The ListenerHolderProvider interface has to switch its signatures to ListenerHolder, and it probably also needs to extend zzdr so the stubs plug into Play Services directly. The stubs and ListenerRemovalHolder have to move in step. A test should check that setHolder with a different holder clears the old one exactly once, and that setting the same holder leaves it untouched.